The letter screens (Hijaiyah, Tanwin Dhomah, Tanwin Kasroh) each create a MediaPlayer for every letter, 28 in total, and never free them. The banner ad is not torn down either. Opening and leaving these screens repeatedly therefore piles up native audio resources. When a screen is destroyed, all of its players and its banner should be released, and a test should guard this.

Right now each of these activities builds 28 local `final MediaPlayer` instances in `onCreate` with `MediaPlayer.create`. The click listeners capture them, but nothing else keeps a reference, so nothing can release them. Once the activity is gone, the players stay allocated until the process dies. I'll keep every player in a `players` array field. In `onDestroy` I'll loop over it, call `release()` on each, then call `adView.destroy()` before `super.onDestroy()`. I prefer one array over 28 more fields because it keeps the teardown to a single loop. `MediaPlayer.create` returns null when a resource can't be prepared, so the loop has to skip null entries. The other screens in the test's `SCREENS` list probably need the same treatment, and I still need to check them.

In the test I'll register a Robolectric create listener with `ShadowMediaPlayer.setCreateListener` so it records every player made. I also need a media-info provider so the raw resources actually load. Then I'll build, set up and destroy each screen. The test pins down the count, 3 × 28 players across the screens, and checks that every one ends in `State.END`, which is the state after release. That catches both a missing player in the array and a missing `onDestroy`.